The drag-and-drop code for the property tree is hard to read. The listener that handles presses, drags and releases never touches the tree's drag state directly. Every read or write goes through a static helper on the tree class that takes the tree as an argument, such as `PropertyTree.getDragInfo(tree)` or `PropertyTree.setDragging(tree, true)`. Some of those helpers only forward to an instance method. The result is long, repetitive expressions and a pile of one-line wrappers. I want the listener to read and update the tree's drag state plainly, with drag-and-drop behaving exactly as it does now.

Right now PropertyTree keeps its drag state in private fields: sourcePath, dragInfo, dragging and expandTimer. The operations the listener needs, copyNode, moveNode and computeDragInfo, are also private. To let PropertyTreeDragListener use them, the class adds a row of static methods that each take the tree as the first argument. getDragInfo, getSourcePath, getExpandTimer and isDragging are getters. setSourcePath, setDragInfo and setDragging are setters that return the value they just stored. computeDragInfoFor, copyNodeFrom and moveNodeFrom forward to the private instance methods. In mouseDragged, dragInfo gets fetched through a static call several times in a row, which buries the logic in ceremony.

The listener is its own class, so it cannot see the private members. That is why these accessors exist. Because both classes sit in the same package, I can drop private on the fields and methods the listener uses. They become package-private, and the listener can write tree.dragInfo = ..., tree.expandTimer.stop() and tree.computeDragInfo(tree.sourcePath, e.getPoint()) directly. dragEnabled and dragListener have no outside users, so they stay private.

The code suggests other routes. I could turn the static helpers into ordinary instance getters and setters, or make the listener an inner class of PropertyTree. Instance accessors would still leave ten trivial methods. An inner class would move a whole file's worth of code and widen the change. Package-private access is the smallest step that removes the indirection. Visibility stays inside the package, so nothing outside can reach the fields. The doc comment on the fields needs rewording so it no longer points to static accessors.

Behaviour must not move. The setters returned their argument, but the listener's calls appear to ignore those return values, so plain assignment is equivalent. Order matters in mouseDragged. prev has to be taken from the old dragInfo, guarded against null, before the new dragInfo is assigned. After that, the timer stop and restart still depend on the target path actually changing. In mouseReleased the timer is stopped first, and dragInfo == null still means a plain click with no copy or move. The invokeLater runnable in the ctrl branch currently copies from and to into its own fields. Since from and to are final locals, the runnable can capture them directly, and that section of the listener needs a look to make sure it then uses them consistently.

Beyond the listener, I should search the project for any other caller of the removed static methods, such as getDragInfo, copyNodeFrom, moveNodeFrom or isDragging, and convert it the same way. Otherwise the build breaks. Tests that call those helpers would need the same update.

A test should pin down the observable sequence. A press should clear dragInfo and dragging and record the selection as sourcePath. A left-button drag should set dragging and compute dragInfo. Moving onto a different closed node should restart expandTimer, while staying on the same node should not restart it. A release with no drag should never invoke copy or move. A release with action 2 should defer to moveNode, or to copyNode when control is held, with the from and to paths the drag recorded. With package-private fields, such a test in the same package can inspect the state directly.